The project still points at `ui.EmptyModifier` for the base empty modifier. That type is going away in favour of the Compose modifier companion under `app.ui.modifier`. Every screen that starts a modifier chain needs to use the new source so the old type can be deleted and the build keeps compiling.

Right now `MoreInfoContent` builds its sized modifier by passing `EmptyModifier.INSTANCE` into `SizeModifiers.constrain`. The minimum comes from the holder's `sizeState`, and `Float.NaN` is passed as the maximum so the height stays unbounded. The only dependency on `ui.EmptyModifier` is that empty starting value. Since the canonical empty modifier now lives at `app.ui.modifier.ModifierCompanion`, I switch the import and reference `ModifierCompanion.INSTANCE` directly. The constrain call, the min/max values and the flags logic stay as they are.

In the Kotlin files I can alias the import as `EmptyModifier`, so call sites don't change. Java has no import aliasing, so here the reference itself has to be renamed. Other users of `ui.EmptyModifier` probably still exist and need the same swap before the old type is deleted. A test should check that the sized modifier still applies the state-driven minimum height with no maximum.